The helper that keeps a panned or zoomed image within the viewport, leaving a margin, is named as if it interpolated. Its first parameter is called an "interpolation level", yet the helper only clamps an offset. This misleads anyone reading pan/zoom code or the editor rules test. The name and parameters should say what the helper does, and callers and tests should still pass with the same behaviour.

Today ImageUtils.computeLerpOffset takes interpolationLevel, maxOffset, imageRenderedSize and viewPortRenderedSize. It works out max_start and max_end from the sizes and the margin, then returns MathUtils.clamp of the first argument into that range. No lerp happens. The value passed in is always a position: targetLeft or targetTop in ZoomGroup, and keepCenter, keepVCenter and the dragged X/Y in PanZoomListener. So the name and the parameter name both describe the wrong thing. I'm renaming the method to clampOffset and the parameter to offset, and leaving the range logic untouched. I'm not adding a separate clamp method that lives beside the old one, because two names for one behaviour is the confusion I want to remove.

Every caller has to switch names: both ZoomGroup axes, the four PanZoomListener sites, and EditorRulesTest. I'll probably rename the misleading PageLoader field format to callback while I'm in there, since it holds an Engine. The test should keep pinning the exact bounds. A 1200 image in a 1000 view with margin 50 gives -250..50, and an 800 image gives -50..250. It should check one value below the range, one above and one inside for each case, so the rename provably keeps behaviour.